The WeChat sharing code in the index screen calls the SDK through opaque single-letter names: an API object typed `f`, a factory `o`, a request class `k` with fields `a` and `b`, and methods all named `a`. These are hard to read and do not match the documented WeChat open API. The code should use the SDK's documented public names for creating and registering the API, building a send-message request, and sending it. Sharing must behave exactly as it does today, and the other screens that share to WeChat should get the same treatment.

Right now `IndexActivity` gets its WeChat handle from `com.tencent.mm.sdk.openapi.o.a(this)` and registers the app id through `api.a(...)`. It hands that object, typed as `com.tencent.mm.sdk.openapi.f`, to `WxSendListener`. In the click path the listener fills a `com.tencent.mm.sdk.openapi.k` by setting `req.a` to the current time as a string and `req.b` to the image message, then calls `api.a(req)`. The calls work, but nothing says which `a` does what. Register, send-request and send-response all share one overloaded name, so a misuse is easy and hard to spot.

I'll move to the documented types: `IWXAPI`, created through `WXAPIFactory.createWXAPI` and set up with `registerApp`. The request is `SendMessageToWX.Req`, with `transaction` and `message` set, and it goes out through `sendReq`. This is a rename only. The transaction string, the 140x175 thumbnail and the placeholder app id all stay as they are. The thumbnail helper `com.tencent.mm.sdk.platformtools.o.a` keeps its current name here, because I am only touching the openapi surface in this pass.

The same mapping has to hold everywhere else. That covers `ShareUtil`, `EditFavoritesActivity`, `WebPageInfoActivity`, `TemplateInfoActivity`, `RecommendActivity` and `IndexWXActivity`. Those files also need `GetMessageFromWX.Req`/`Resp` with `sendResp`, `getWXAppSupportAPI`, and `WXSceneTimeline` in place of the raw `1`. I need to be sure each old field maps to the right new one, for example `c_3` to `transaction` on the response but to `scene` on the request. A test should check that tapping send builds a request carrying the message and a transaction id, and dispatches it through `sendReq` exactly once.